Code that reads the current default config uses several differently named accessors on the config holder: an unclear `S2()`, plus `snapshot()` and `currentValue()` elsewhere. It is hard to tell whether they behave alike, and the naming invites mistakes. We want every caller, including the payment availability checks and the default-payment setup here, to read the current config through one clearly named accessor. Behaviour must stay exactly as it is today.

In this repository the Google Pay and PayPal availability checks both read `sessionRepository.defaultConfig.S2()`. Each returns true if the config flag (`googlePayAvailable` or `paymentConfig.enablePaypal`) is set. Otherwise it needs both a provider other than `PaymentProvider.UNKNOWN` and a method version equal to `birdPayment.paymentMethodVersion`. The default-payment pipeline also casts `S2()` to `Config` to pull `paymentMethodToProvider` and `paymentProviderEndpointVersions`, and turns a missing map into an empty one. `S2()` gives no hint of what it returns, and other callers reach the same holder through `snapshot()` or `currentValue()`. I am moving every read to `.value` from Kotlin and `getValue()` from Java. That keeps the synchronous "current config" meaning in one readable accessor instead of adding yet another alias. Before relying on it, I still need to confirm that `value` returns the latest value in the same way `S2()` does.

Here the change is only the accessor. The `||`/`&&` precedence stays, and so do the `as Config` casts and the `?: emptyMap()` fallbacks, so `resolveDefaultPayment` still falls back as its comment describes. The same swap is needed across the other callers: presenters, view models, the bug report uploader and the Java classes. The config manager has to expose the holder both as the `defaultConfig` property and through `getDefaultConfig()`. Tests should cover the availability truth table: flag on, known provider with a matching version, an `UNKNOWN` provider, and a version mismatch. They should also check that missing provider and version maps still produce the documented defaults.